The public session interface does not line up with the rest of the SDK. It imports its listener, audio, data-session and annotation types from short, unclear package names, not from the `com.linecorp.planetkit` packages that the implementing session class and the call interfaces use. Simple state is exposed as Java-style getter functions, not as Kotlin properties. The audio-route listener and the video source cannot be cleared with null. I want the interface to build against the SDK's real types and read naturally from Kotlin. Java callers should still see the usual getter names.

Today `PlanetKitSession` pulls `AudioRouteChangeListener` and `NoVideoSourceListener` from `b90`, the data-session types from `f90`, `ApiVersionRequired` from `g91`, and `AudioRoute`, `AudioSwitch` and `VoiceProcessor` from `x80`. These package names are unclear. The internal session base class is moving to `com.linecorp.planetkit.audio`, `com.linecorp.planetkit.video` and `com.linecorp.planetkit.CallbackWrapper`. The call interface and `CallListener` are moving to `com.linecorp.planetkit.session.call`, `com.linecorp.planetkit.session.data` and `com.linecorp.planetkit.ApiVersionRequired`. If this interface keeps its current imports, it names types that the implementation does not use, and the two cannot meet. So the first job is to point every import at the proper package.

The listener types also change name, not just package. The implementation uses `OnAudioRouteChangeListener` and `OnNoVideoSourceListener`. The setters here therefore have to take those types, or the overrides will not match. While I am changing `setOnAudioRouteChangeListener`, I am also making its parameter nullable. That matches `setOnNoVideoSourceListener`, which already accepts null, and it lets a caller detach a listener without passing a dummy. `setVideoSource` gets the same treatment in both overloads, including the one annotated with `ApiVersionRequired`. That gives callers a direct way to drop the current video source.

The second job is the getters. `getMediaType`, `getInstanceId`, `getMonitorString`, `getSid`, `getMe`, `getAudioRoute`, `getSendVoiceProcessor`, `getAudioSwitch` and `isVideoPaused` take no arguments and just report state, so they fit as `val` properties. I am choosing properties over keeping the functions for two reasons. Kotlin callers then write `session.mediaType`. Java callers keep the same JVM method names, because Kotlin generates `getMediaType()` for `mediaType` and keeps `isVideoPaused()` for a property already named `isVideoPaused`. The nullability of each return type stays as it is: `sendVoiceProcessor` and `audioSwitch` remain nullable, and the rest remain non-null.

Every implementer has to follow. I need to check the internal session base class and each concrete call or conference class. Each must switch from `override fun getX()` to `override val x`, and its listener and video-source setters must accept null. Kotlin code that calls these members as `getX()` on the interface type probably has to move to property access. Any implementation that assumed a non-null `VideoSource` or listener now has to handle null explicitly, probably by clearing its stored reference and stopping the source. The `@Keep` annotation on the interface stays, so its members should survive shrinking under the new names.

One edge case is `isVideoPaused`. If an implementation keeps a backing field with the same name, it must become the override itself and not sit beside it. Another is Java subclasses, if there are any: they already implement `getMediaType()` and similar methods, and those still override the generated getters. Their setter parameters, though, change type to the new listener interfaces, so any such class has to be recompiled against the new types.

For tests, I want a compile-level check that the internal session class and the call implementation still satisfy the interface. I also want a behaviour check that passing null to `setOnAudioRouteChangeListener` stops route-change callbacks. Passing null to `setVideoSource` should leave no source attached and must not throw. A small Java-side check should confirm that `getMediaType()`, `getSid()` and `isVideoPaused()` resolve and return the same values as the Kotlin properties.